The null-check and uninitialized-property helpers are called through several different `ComposeUtils` classes in different packages (`core`, `util`, `common`, `ae`), and their method names don't match (`throwUninitialized`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException`). The ad view initializer, and the other callers with it, should use the standard Kotlin runtime checks so behaviour is predictable and the code is easier to read.

In `AdViewInitializer.configureAd`, `ComposeUtils` is imported from `core`. It checks the captured `$context` with `checkNotNullParameter`. When `AdsInitHost.adView` is missing, each of the three fallthrough branches calls `throwUninitializedPropertyAccessException("adView")` and then `throw null`. Callers elsewhere use other `ComposeUtils` classes for the same job, and some of those name the method `throwUninitializedProperty` or `throwUninitialized`. The root problem is that one concern, the Kotlin null and lateinit guards, is spread across look-alike utility classes. I am pointing everything at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` under exactly those names. That is better than picking one of the local `ComposeUtils` classes as the canonical one, because the Kotlin runtime is already a dependency.

In this file the change is only the import and the four call sites. The argument strings and the trailing `throw null` stay as they are. The same swap has to happen in `AdViewAttacher`, `StoragePermissionRequester`, `MainActivity`, `InspectUrlEvent`, `GrantedPermissionRequester`, `MainUiState` and `PagerPageContent`. `MainActivity` still uses `ComposeUtils.launch` and now takes its scope from `ViewModelKt.getViewModelScope`. Whether any `ComposeUtils` class can be deleted afterwards still needs a look. A test should confirm that reaching a fallthrough branch when `adView` is unset throws `UninitializedPropertyAccessException` with "adView" in its message.